On the instance renewal screen, the expanded details for each instance show the wrong memory size: the memory field displays the core count with "GiB" appended. The details should show the instance's actual memory in GiB, for example 8GiB for ecs.g6.large, so users renewing an instance see its real configuration.

Right now McsExampleRenewActivity fills tvMemory from dataDTO.getCoreCount() + "GiB". McsExampleDeailResponse maps a "coreCount" field and has no memory field, so the memory line can only ever show a core count. The real fix is in the model. I'll replace the coreCount field with one serialized from "memory" and expose getMemory(). Then the activity shows getMemory() / 1024 + "GiB". The division assumes the backend reports memory in MiB, which I should confirm against the response format. Integer division truncates any fractional GiB. A null memory would throw on unboxing, and that probably needs a look too. Before removing getCoreCount, I need to check that nothing else calls it.

The existing renew test in McsTest already checks price and name. I'll extend it to expand row 0 with ic_arrow and assert that tv_memory is shown and reads "8GiB" for the 2-core, 8 GiB instance. The test fixture likely needs its JSON to carry a "memory" value of 8192 for that assertion to pass.